The public order list adapter no longer fits its row layout. The layout for public order items now produces a binding class with a different name and package, and its views have new ids. The adapter still refers to the old class and old view names, so it fails to build. I want the adapter to work with the layout as it is now, with the same behaviour: a serial number, the bracketed server id, the subject in the saved language, and working open and action buttons. The list must build and behave as before.

Right now `onCreateViewHolder` casts the inflated `R.layout.item_public_order` to `OrderDetailBinding` from the `databinding` package. `PublicOrderViewHolder` keeps that type. `bind` writes the serial to `serialText`, the id to `idText` and the subject to `subjectText`. It also sets listeners on `openButton` and `actionButton`. The layout's generated binding now lives in `app.databinding` under a different class name, and the views are `labelTwo`, `labelOne`, `orderStatusText`, `deleteButton` and `actionButton`. None of the old names except `actionButton` resolve any more.

I'll fix the adapter and leave the layout alone. `PublicOrderAdapter2` is being moved to the same names: `labelTwo` for the position, `labelOne` for the id, `orderStatusText` for the subject, `deleteButton` and `actionButton` for the clicks. Renaming the layout ids back would break that adapter and probably others. So I map each old view to the new view that does the same job. The serial goes to `labelTwo`, the id to `labelOne`, the subject to `orderStatusText`. The open handler goes on `deleteButton`. That name is unclear for an open action, so I still need to check the layout's label or content description to confirm it is the open control. `onOpenClick` and `onActionClick` stay the same.

The rest of `bind` stays the same. The serial is still `getLayoutPosition()+1`, and the ".0" stripping on `getIdOnServer` is unchanged. The subject still uses `getSubject` only when the language equals "en`, and `getSubject_Hi` otherwise. `setOrderDetail` is still called. Listeners are still reset on every bind, so recycled rows report their current detail.

A test should check these things:
- Row 0 shows "1.".
- An id like "12.0" shows as "[12]".
- "en" gives the English subject, and any other language gives the Hindi one.
- Tapping `deleteButton` calls `onOpenClick` with that row's detail, and `actionButton` calls `onActionClick`.